The overdue fragment's date formatter is still cast to DateFormatter4 when it is injected, and the other fragment components do the same. The formatter dependency should be handled as the thread-local date format type everywhere. That way injection stays consistent and the fragment receives the type it now expects.

In injectOverdueFragment, the code first binds the view-model factory with FragmentViewModelBinder.bind. It then takes dependencies.dateFormatter(), passes it through Preconditions9.checkComponentReturn, casts the result to DateFormatter4 and hands it to OverdueFragmentHelper.setStateHolder. The formatter is now meant to be a DateFormatThreadLocal. So the cast, and probably the parameter type setStateHolder declares, no longer line up. This fails to compile or risks a ClassCastException at runtime. The explanatory comment also names the old type.

I'll change only the cast target and the comment, and keep the checkComponentReturn call and the order of binding and injection. I'm not dropping the cast, because checkComponentReturn probably returns a general type. The same substitution has to happen in every component that injects this formatter, including the ones that read it through oddly named getters. A test should check that an injected OverdueFragment receives the exact formatter instance from dependencies, with no cast failure.